Dependencies between an operation and an attribute can't be managed through the Reno operation wrapper yet. Adding a dependency gives back nothing, listing an operation's dependencies gives back nothing, and removing one only reports success without deleting anything. Callers need all three to act on the real Rose model so these relations can be created, listed and removed.

In RenoOperation, addDependency and getDependencies are stubs that return null, and removeDependency returns true without touching the model. So every caller gets null or a false success. The native operation already offers a relationship collection where elements can be created by kind, and it has GetDependencies, so the underlying Rose API has what is needed. To add, I create an element of RenoDependencyRelation.KIND at index 0 in GetRelationshipCollection, give it the name, and set the attribute's platform object as supplier. Then I wrap it with createDependencyRelation on RenoElement. To remove, I cast the wrapper's platform object to IRMSElement and call Destroy.

For listing, GetDependencies may return dependencies of other kinds. I rely on RenoUtility.collectionToDependencyRelationArray, which keeps only items whose identifyClass matches KIND, and not on the generic dependency converter, which wraps everything. I still need to check that the supplier cast to the native IUMLAttribute holds for every attributeB passed in. removeDependency still returns true whatever happens. A test should add a dependency and see it listed with the right name and supplier, and then remove it and see the list empty.